The presenters and small observer classes subscribe through a base observer type known only as `b`, whose callbacks are the single letters `a`, `g` and `b`. Anyone reading `TransactionPresenter3` or its siblings has to guess which letter is the error, item or completion callback. The `pageLoad` field is typed the same way. We want these observers written against RxJava 3's `DisposableObserver`, with its standard callback names, so the code reads plainly and tooling and developers recognise the lifecycle. Behaviour should stay exactly the same.

In `TransactionPresenter3`, `pageLoad` is declared as `b`, and both request paths build an anonymous `b` with three overrides. `b()` is empty, `a(Throwable)` forwards the error to `errorHandler.handleError(view, (Exception) throwable)`, and `g(Object)` casts the item and hands it to the view: a `List` to `addItems` in one path, a `ContractRecord` to `showOfferItem` in the other. From those bodies the mapping is clear. `a` is onError, `g` is onNext, `b` is onComplete. The field comment says `refresh()` disposes the last page load, so the type must keep offering dispose.

I'll replace the `b` import with `io.reactivex.rxjava3.observers.DisposableObserver` and retype `pageLoad` and both local observers. Each override gets renamed to `onComplete`, `onError` or `onNext`, and every body stays as it is. The `(Exception)` cast in the error path is left alone, since this is a naming change and not a behaviour one. Wrapping `b` in an adapter would leave the letter names in place, so I'm not doing that. The `s` and `h0` imports and the chained `l`/`v`/`s` calls stay untouched. They are a separate concern, and `.d(observer)` probably still accepts the new type, but I need to check that it compiles against the source type.

The same rename has to be made everywhere `b` is extended or used: `OrderPresenter2`, `SubmitObserver`, `ErrorSubscriber3`, `SelectItemSubscriber`, `KeyFilteredObserver`, `ListObserver2` and any others. A missed override would fail to compile, since its `@Override` would no longer match a method. A test should check that an emitted list reaches `addItems`, that an error reaches the handler, and that disposing `pageLoad` stops further delivery.